The wheel widget in the alarm's wheel package does not stand on its own. Its constructor reads a styleable declared by another app's resource class, so it only builds alongside that project's resources. It also supports non-cyclic wheels and dimmed side items, which the alarm never uses. The wheel should work with no custom XML attributes: always cyclic, always showing five items, and drawing every item the same way. Existing callers, including those that call setCyclic, should keep compiling, and selecting, dragging and clicking past either end should wrap around.

Right now AbstractWheel's three-argument constructor calls obtainStyledAttributes with R.styleable.AbstractWheelView. It pulls visibleItems (default 5), isCyclic (default false) and itemsDimmedAlpha (default 50) into fields. The R it uses is imported from InternetRadio.all, a package outside cn.soltetro.alarm.wheel. That import is the coupling I want gone. The widget compiles only if that resource class and its declare-styleable are present. Every setting it reads has a fixed value in how the alarm uses the wheel.

I could move the styleable into this package's own resources. That keeps a configuration surface nobody uses, though, and keeps all the non-cyclic branches alive. Those branches appear in setCurrentItem (ignore out-of-range indexes), in the click handling (bounds check), in scrollBy (clamp the offset at the first and last item) and in WheelVerticalView.onDraw (skip indexes off the ends). Fixing the behaviour removes all of that. The visible count becomes a protected static final of 5, so subclasses can still size themselves from it. With it, the cyclic paths reduce to normalize calls everywhere.

setCyclic has callers, so I keep it as an empty method with a comment saying the wheel is always cyclic, rather than deleting it. setCurrentItem keeps its early return when there are no items. After that it normalizes unconditionally. The shortest-path adjustment, which adds or subtracts count when |steps| exceeds count / 2, no longer needs the mIsCyclic guard. The click handler computes normalize(mCurrentItem + shift) and notifies every listener without a range check, because a normalized index is always in range.

Dimming is the other piece. AbstractWheel declares setSelectorPaintCoeff as abstract and calls it on touch down (1), in scrollToCurrent (0 when already settled, 1 before animating) and at animation end (0). WheelVerticalView turns that coefficient plus mItemsDimmedAlpha into an alpha for non-centre items. With the alpha attribute gone, I drop the abstract method and all those calls from AbstractWheel. In WheelVerticalView I remove the coefficient field, the alpha computation and the setAlpha call, so every item draws at the paint's default. I keep a public, empty setSelectorPaintCoeff there so that a dimming subclass can override it. Because the base class no longer calls it during touch and animation, I still need to check whether anything that wants dimming actually triggers it.

Other required edits are in WheelVerticalView. onMeasure multiplies the item height by the constant. onDraw's range becomes VISIBLE_ITEMS / 2 + 1, i.e. shifts from -3 to 3, and indexes always go through normalize. The class comment should say two items show above and below instead of referring to visibleItems. Any layout that still sets visibleItems, isCyclic or itemsDimmedAlpha on the wheel, and the declare-styleable itself, probably needs a look. Those attributes will simply be ignored now.

A test should pin these down. On an adapter of, say, 10 items, setCurrentItem(-1) lands on 9 and setCurrentItem(10) lands on 0. Moving from 0 to 9 with animation takes one step backwards rather than nine forwards. Dragging more than half an item past item 0 makes the last item current. Clicking above the top item reports a wrapped index. The measured height equals five item heights plus padding. With an empty adapter, setCurrentItem must stay a no-op rather than reach normalize.